When a manager is requested by its interface, the context builds and initializes a fresh implementation even if that same implementation class is already running, registered under its own class (for example by the lifecycle). Two live instances then exist, and state such as the CDN timing ends up split between them. Asking by interface should return the instance that is already running.

Right now the getter falls back to appManagerFactory.createManager(c, this) whenever managers has no entry for the requested key c. It calls onCreate on the result, stores it under c and completes subjects[c]. It never checks whether an instance of the returned class is already stored under that class. So an implementation that was started under its concrete class gets a second instance, with a second onCreate, when someone asks for its interface. That is probably why the download test has to wait on PlayerProcess.cdnTimed() before downloading: the timing and the download likely run on different copies.

I still let the factory choose the implementation, since the concrete class is only known after that call. Then I look up managers[it.javaClass]. If an instance is stored there, I use it and skip onCreate; otherwise the new instance is initialized as before. Either way the chosen instance is stored under c and subjects[c] is completed with it. The extra instance the factory builds is thrown away without onCreate, so constructors must stay free of side effects. That still needs a check. The download test can then drop its wait on the CDN timing. Any test should check that the interface lookup and the class lookup return the same object, and that onCreate runs only once.